The constructor of CapiHeaderInterceptor runs its null checks on all ten dependencies and only then calls the BaseInterceptor constructor. Java rejects a super call that is not the first statement, so this class does not compile and holds up the networking module. The constructor should compile, still pass every dependency to the base class unchanged, and still reject a null argument by its parameter name.

Right now the constructor lists an Intrinsics.checkNotNullParameter call for each of its ten parameters, from applicationContext through screenSizeProvider. The super(...) call comes last, after a comment saying the checks deliberately come first. That order is exactly what Java forbids: an explicit super constructor call has to be the first statement. So the intent in the comment cannot be kept as written. I'll move super(...) to the top with the same ten arguments in the same order, keep all the per-parameter checks after it, and drop the comment because it would now be false.

One alternative is to wrap each argument in a static helper that checks it inline inside the super argument list, so the checks run before the base class. That adds clutter, and I don't know that BaseInterceptor's constructor dereferences anything. It probably does its own Kotlin-style parameter checks, which would give an early failure anyway, but that still needs a look. The edge case is a null argument. After the reorder, the error may come from the base class instead of this class. It should still name the parameter, unless the base class uses different names, which also needs checking. A test should construct the interceptor with valid mocks and confirm it builds. It should also pass null for one parameter and assert that an exception is thrown naming that parameter.